After editing a packing-recheck record, refreshing the page can crash with an index-out-of-bounds error. This happens when the reloaded page has fewer rows than the edited row's position. The refresh should update the row in place when it can. Otherwise it should fall back without crashing.

In the refresh path I compute modNum, the edited row's index within its page of 20, from targetIndex and finalPageNum. Right now nowId is read with fillingInfos.get(modNum).getId() before the if statement. The guard fillingInfos.size() > modNum therefore runs too late. If the reloaded page shrank, for example because the edit changed sorting or filtering and the row moved off the page, get(modNum) throws before the bounds check is ever evaluated.

The fix is to drop the eager local and move the id lookup into the condition, after the size check. Short-circuit && then guarantees the lookup only runs when the index is valid. I prefer this to an extra try/catch or an early size check because the existing condition already expresses the intent, and only the evaluation order is wrong. A test should load a page whose size is at most modNum and confirm there is no crash and the else branch runs. It should also confirm that an unchanged id at that position still leads to mLoadMoreHelper.replace.